Disabled or emptied clients in ClientManager are removed from the client table using their mode value, not the peer id they were stored under. Stale entries stay behind, the wrong client can be dropped, and a missing entry throws a NullPointerException. Removal should target the correct entry and tolerate absence.

Right now, when a looked-up client turns out not to be enabled, or when removing a node empties a client's registry, the code calls removeClient with the client's getMode(). But clientTable is keyed by the remote peer id, so the mode value only matches by coincidence. Usually it either hits an unrelated client or finds nothing. In the second case removeClient calls destroy() on a null result and throws. In the lookup path I already have userID, so I pass that. In the node-removal path I derive the key from the node with getRemotePeerID(this.api, node), which is probably the same function used when the client was stored. I should confirm that.

Fixing the key alone is not enough. removeClient still has to cope with an id that has no entry, so I guard destroy() behind a null check and return null. That keeps the existing contract of returning the removed client or null, and the -1 and null-table checks stay as they are. Tests should cover three things: a disabled client is removed under its peer id while other clients survive; removing a node's last entry clears the right table slot; and removeClient on an unknown id returns null without throwing.